In a signed number field, deleting the digit after a leading minus sign should leave just "-" in the field so the user can type a new digit after it. Today the lone minus breaks the field's text handling instead of staying as typed. Typing a negative number digit by digit, or correcting its first digit, should work.

NumberEditText reformats its text in a change listener. After stripping leading characters, it runs Long.valueOf on the remaining string and writes back the normalized result. When a user deletes the only digit after a minus sign, the string is "-". Long.valueOf cannot parse that, so it throws a NumberFormatException instead of leaving the text alone. Both reformatting branches, the one that strips characters and the one that prefixes "0", reach the same Long.valueOf call, so both need the same guard.

I could catch the exception, but it is simpler to check up front that the string matches an optional minus followed by digits and return early otherwise. That leaves a partial entry like "-" exactly as typed. The isSettext flag is never set on that path, so nothing else should change. The test builds a field with inputType numberSigned. It makes "-5", deletes the 5, and asserts the text is "-". Then it appends 7 and expects "-7".